The keyboard-height slider row, like several other composable content classes, talks to the Compose composer through an unclearly named type and single-letter methods such as x(), N(), T(), g(), H(), e0() and p(). To follow the skip check, the remembered-value caching or the group bracketing, a reader has to already know what each letter means. I want these call sites to use the composer's descriptive type and method names, applied the same way in every file that touches it. Behaviour must not change at all. This is only about making the code readable and safer to maintain.

Right now `KeyboardHeightSliderItem.invoke` casts its first argument to `p_2` in both branches. It skips when the low two bits of the changed flags equal 2 and `x()` returns true, and in that case it calls `N()`. Otherwise it opens a group with `T(key)`, checks `valueReader` with `g`, and reads the slot with `H()`. It stores a new `ValueFunction` through `e0` when the reader changed or the slot holds `l_2.a`. It fetches a second remembered value for the `ValueMapper`, also stored through `e0`, and closes with `p(false)` before calling the slider builder. The two branches differ only in group keys and in the mode numbers passed to `ValueFunction` and `ValueMapper`.

The logic itself is fine. The trouble is the vocabulary. `x()` is the composer's skipping query, `N()` is skip-to-group-end, `T` and `p(false)` start and end a replaceable group, `g` is `changed`, `H` is `rememberedValue` and `e0` is `updateRememberedValue`. Those are the names that make the caching pattern recognisable at a glance. I'll switch the type to `Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

One alternative is to keep `p_2` and add comments or small wrapper helpers in each file. That only adds more text around the letters, and each file would drift on its own. Renaming the composer type and its methods at the source means every caller reads the same way. I'm scoping this to the composer and its methods, so `T_2`, `l_2.a`, `AutoLoginContinuation.nextRememberedValue` and `e_2.F` keep their current names for now. Renaming those is separate work.

Since `p_2` goes away, every file that casts to it or calls these methods has to move at the same time, or the build breaks. `FlagToggleContent` and `FlagItemContent` follow the same pattern. They also use `i`, which becomes `changedInstance`. `WizardActionButtonContent` uses a `& 17 == 16` skip mask instead. Helpers that take the composer as a parameter, such as `nextRememberedValue`, the string-resource lookup and the slider builder, must accept the renamed type. They probably already refer to the same class, but each one still needs a look. There are more call sites beyond these, so I'll lean on the compiler to find them.

The edge cases are about keeping semantics exact. The mask must stay `& 3` compared to 2, so 2 and 6 still take the skip path and 3 still does not. Each `startReplaceableGroup` must stay paired with exactly one `endReplaceableGroup(false)`, with the same keys, -1710372663 and -1710148854. The rebuild condition must still be `changed || remembered == emptySlot` for the function, and only the empty-slot check for the mapper. The `steps` arithmetic, including its behaviour when `step` is 0 or the range is empty, is untouched.

Because this is purely a rename, the main check is that the project compiles and existing composition behaviour is unchanged. A useful test pins down three things. First, a skipping composer with changed flags of 2 produces no slider call. Second, a second pass with the same `valueReader` reuses the remembered `ValueFunction` instead of building a new one. Third, replacing the reader triggers a rebuild while the `ValueMapper` instance stays the same across passes.